The presenter factories, including the one for PassengerListPresenter2, are declared against two types with unclear short names: the interface the factory implements and the type of the fourth dependency. Nobody reading them can tell what contract is honoured or what object is being injected, and they probably do not line up with the Dagger graph and RxJava types used elsewhere. The factories should be written against the standard Dagger factory interface and RxJava's CompositeDisposable. Behaviour stays the same: each get() builds a new presenter from the four providers, and the public create and newInstance entry points keep their argument order.

Right now PassengerListPresenterFactory2 implements an interface imported as e.m.g_2 and keeps a Provider of something imported as g.a.s0.a_2. That type is also the last parameter of the constructor, of create, and of newInstance. The names say nothing. From the field name compositeDisposableProvider and the Dagger-style shape of the class, with a constructor over providers, get() delegating to newInstance, and a static create, the interface is probably Dagger's Factory and the dependency is probably RxJava's CompositeDisposable. The sibling factories for payment, refund and passenger presenters have the same pattern, so the fix has to cover all of them together.

I'll change the imports to dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable and update every signature that mentions the old names. That means the implements clause, the provider field, the constructor, create and newInstance. I could leave the odd types in place and add adapters or subclasses that bridge them to the real ones. Java has no type aliases, though, so that would only add a layer of indirection and keep the confusing names visible. Naming the real types directly is the smallest change that makes the contract readable, and it keeps get(), the generic bound V extends PassengerChangeView, and the argument order exactly as they are.

Some things outside this class still need a look. The presenter constructors, such as PassengerListPresenter2's, have to accept a CompositeDisposable in fourth position, or the call in newInstance won't compile. Whatever module or component currently supplies the a_2 binding has to supply CompositeDisposable instead, and any caller of create or newInstance that passes the old type has to move over too. Since these are public static methods, a caller I don't expect could break, so I'll search for usages of both old names and only retire them once nothing references them. The other presenter factories get the same treatment in the same pass, so the graph stays consistent.

A test should pin down that get() calls each of the four providers and passes their values to the presenter in the order data manager, API client, scheduler provider, composite disposable. It should also check that two calls to get() return distinct presenter instances, which matches the class comment saying each get() builds a new one. A second check should confirm that newInstance with ready dependencies produces a presenter wired the same way, and that create returns a usable factory, so the public entry points still behave as before.